The user-info validation and the connect guard in the BLE API class compare against bare integers. The athlete type is checked against 0 and 1, and the monitor's connection state is checked against 2 and 1. A reader cannot tell what these numbers mean without cross-referencing other classes. The connection monitor and the rest of the SDK are moving to named values, so this class should use the same names. Behaviour must stay exactly as it is today. Only readability and consistency should change.

Today the athlete-type check in QNBleApi accepts only 0 (ordinary) and 1 (athlete). Any other value sets CheckStatus.ERROR_USER_ATHLETE_TYPE. In connectDevice, I read mConnectionStateMonitor.getState(). A 2 reports ERROR_CONNECT_WHEN_CONNECTING and returns, and a 1 reports ERROR_CONNECT_WHEN_HAS_CONNECTED and returns. The numbers are only explained by a comment and by the log messages. ConnectionStateMonitor is being rewritten to switch on and assign QNScaleStatus values. The API side should compare against the same symbols, so the two cannot drift apart silently.

I'll import QNInfoConst and QNScaleStatus. I'll use CALC_NORMAL and CALC_ATHLETE for the athlete check, and STATE_CONNECTING and STATE_CONNECTED for the state check. I could add private constants local to this class, but that would duplicate the definitions the monitor now relies on. That would defeat the point. The one thing I must confirm is that the constants hold exactly the old values: CALC_NORMAL as 0, CALC_ATHLETE as 1, STATE_CONNECTING as 2, and STATE_CONNECTED as 1. Otherwise validation or the connect guard would change meaning. The "Only 0 and 1" comment still describes the behaviour, so I can leave it.

Tests should pin down that athlete types 0 and 1 pass and other values yield ERROR_USER_ATHLETE_TYPE. They should also cover connectDevice. With the monitor in the connecting state, it reports ERROR_CONNECT_WHEN_CONNECTING. With the monitor connected, it reports ERROR_CONNECT_WHEN_HAS_CONNECTED. In any other state it proceeds past the guard.